The floorplan design class no longer compiles against the reworked netlist and hierarchy APIs. It still calls helpers that were renamed or dropped: the old hierarchy-node collection, the typed-node collection, the parent lookup and the project's design accessor. It needs to be brought in line with the current API, and its DONT_TOUCH checks and database-context lookup must behave as they did before.

This class asks the project for its design file set to serve as the DB context store. For the DONT_TOUCH checks it builds a Set of HierItem from the selection with collectHierNodes. It then runs an ancestor pass that collects HierItems with collectNodesOfType and walks up from each one with parentOf. Those calls belong to the old API. Callers elsewhere now use getHierItems, getParentInstance and the renamed accessors, so I need to move this file onto the same names. The context store should come from getActiveFileSet on the project, and the null-project guard stays in place.

getHierItems returns a List. The loop that follows only iterates, and it relies on the first DONT_TOUCH hit stopping it so that one message is reported. I'll wrap the list in a LinkedHashSet. That keeps the Set type of the cone and its selection order, and it drops duplicates the way the old set probably did. In the ancestor pass I'll switch to collect(this, selection, HierItem.class) and step upward with getParentInstance until it returns null at the top. A test should cover three cases: a selection whose ancestor is marked DONT_TOUCH, which reports the "contained by a cell" message; a directly marked item, which reports a single message; and a null project, which yields a null context store.